When a location provider (GPS or network) is switched on before location checks have started, the permission handler still launches a settings check and bumps its in-progress counter. Provider changes should only trigger a new check once checks are already running.

Right now, when the provider-change callback fires and either gpsEnabled or networkEnabled is true, the code always increments locationResolveInProgress and calls handleLocationRequests(true). The comment says that rise is balanced when the check returns. Nothing ties this to whether the class has started checking at all, so a provider toggled early starts a settings check nobody asked for. That touches the counter and possibly the UI flow before setup. The class already has an init flag, which probably marks that checks have begun, so I'll require init alongside the provider condition and update the comment to match.

Gating on init is less intrusive than unregistering the receiver until setup, and it keeps the counter balanced: no increment means no pending check to balance it. I still need to confirm where init is set and that it is set before the first real check. Tests should show that a provider change before init leaves the counter and request handling untouched, and that after init the counter still rises and handleLocationRequests(true) is still called.